The block puzzle game has fallen out of step with the rest of the SDK and needs to work with it again. Game media and banner logos are now downloaded into the SDK's cache directory, so the game has to read them from there, or the images will not be found. Whether the in-game skip button appears, and whether the counter bar makes room for it, should follow the app's game skip-button setting rather than navigation-bar detection. Solving the puzzle should lead to the evaluation screen. Tap handling should be reachable from tests in the same package so the nearest-tile logic can be checked.

Right now BlockGameActivity reads everything about the running game through `gameEntry.data`: the media URL, the answer distribution, the result DTO and the banner logo URL. It also builds image paths from `FileStorage.getStorageDirectory`. The session type the base activity hands over, `GameSession`, now exposes the server answer as `response`. The new loader also writes each downloaded file as md5(url) plus ".wag" under `FileStorage.getCacheDirectory`. If the game keeps looking in the storage directory, it builds a path to a file that is no longer written there. So every read of `data` becomes `response`, and both bitmap decodes, for the media and for the logo, move to the cache directory. The file name scheme stays the same, and so do the sampling targets: 1280x720 times scale for the media and 720x1280 times scale for the logo.

The navigation-bar checks are the other visible problem. Four places test `hasNavigationBar`. Three of them shift the counter portrait background, the counter background and the counter text down by 30 design units: 74 versus 44, 79 versus 49, and 661 versus 631. The fourth adds the skip button at the top. Those offsets exist only to make room for the skip button, so the deciding condition should be whether the game skip button is enabled. The application now has `gameSkipButtonEnabled` for that. Swapping the condition in all four spots keeps the layout and the button consistent with each other. Changing only the button placement would leave the counter offset for a button that is not there.

Several smaller renames come with the same API shift. Tiles now store their centre through `setPosition` and `getPosition` instead of `setCenter` and `getCenter`. The value stays the same: screen pixels made from scale times the offset, plus the board origin 45/44, plus the tile position, plus the half tile 102/88. The debug log for the first tile and the distance loop in `handleTap` both read it back through the new getter. `AdEventDispatcher` now takes `dispatch(context, eventName, urls)`, as the banner click listener also uses. The AD_DISPLAY_FINISHED call becomes `dispatch(this, "AD_DISPLAY_FINISHED", ...)`. The event is still removed from the map afterwards, so it fires only once.

When the last tile is solved, the code cancels the counter animator and then calls `endGame()`. That step should now go to the evaluation flow, so it calls `displayEvaluation()` instead. The listener removal and the cancel before it stay in place. I still need to check that `displayEvaluation` covers what `endGame` did in this path, probably recording the result and moving on to the evaluation screen, so that finishing the puzzle behaves the same apart from where it ends up.

I am making `handleTap` package-private rather than public. Tests in the same package can then drive it with raw coordinates without widening the activity's API. It selects the tile whose centre is nearest, with no maximum distance, so any tap always hits some tile. Ties keep the earlier index, because the comparison is strictly less-than.

A test should pin down a few things. A tap exactly on a tile's stored position selects that tile. A tap far off the board still selects the nearest tile. Positions follow the scale and offset formula. I would also check that the media and logo paths resolve under the cache directory with the md5 ".wag" name the loader writes, and that the counter offsets and the skip button both switch together on `gameSkipButtonEnabled`.